The POI map screen does not work against the current country and info-panel classes. In detail mode it asks the current country for its map metrics and name, and it paints the info panel with a scrolling call. These no longer match what those classes provide. The screen should build and show a country's city map, its "country - city" title and the info panel as before.

In detail mode, PoiScreen takes four mapping values from the current country and passes them to setMapping. The non-detail mode takes them from dataSource.getMapMetrics(). The screen also builds its description as the country's name, " - ", and the city's name, and ends its paint with infoPanel.drawScrolling(g). Other code is being brought in line with the real class names, such as CityData, Category and Place in ResourceManager. From that, the country object probably exposes its metrics as getWeights() and its display name as getTitle(), and the info panel is painted with draw().

I will switch only those three calls, so the logic and order stay the same. setMapping still runs before the bounds are computed, and the non-detail branch keeps using the data source's getMapMetrics(). I still need to check that getWeights() returns at least four values in the order setMapping expects. I also need to check that draw() does what drawScrolling did. A test should pin down the detail-mode title text and that the city map maps to the same area as before.